The AudioQualityMapper interface refers to media3 types through opaque names such as x1_2.a_2 and u_2.a_2. Nobody can tell what mapAudioQualities takes. The signature should name the real media3 track-group and mapped-track-info types, so that implementers and callers can read and use it.

Today mapAudioQualities takes a list of x1_2.a_2, a u_2.a_2 and a label String. It returns a map from each AudioTrack to its list of AudioQuality. From how neighbouring code uses the same media3 classes, those opaque names probably stand for Tracks.Group and MappingTrackSelector.MappedTrackInfo. The new subtitle translator takes List<Tracks.Group>, and the video quality translator takes a MappingTrackSelector.MappedTrackInfo. TrackChangeCallback moves from d1_2 to TrackGroupArray in the same way. So I rename the imports and parameter types to the readable media3 names. The parameter names, the return type and the documentation stay as they are.

This only helps if the types really are the same classes, so I still need to check that each implementation and caller of AudioQualityMapper compiles against Tracks.Group and MappedTrackInfo. Any that still import the opaque names have to follow. No behaviour changes here, so a compile-level check across implementers is the main guard. An existing audio-quality mapping test, if there is one, should keep passing unchanged.